Our EventBus event classes are inconsistent about how a payload is set and read. Some use setData and a data field, others have type-specific setters such as setPkActive, setLocked or setConfig. Callers therefore have to know which name each event uses. The goal is a single, uniform way to set and read an event's payload across live-business events. FunModeEvent should also live under the funmode feature package, not the common base events package.

Right now LivePkManager, when it updates connect/pk state, posts a PkControlEvent through setPkActive and a FunModeEvent through setLocked. That event is imported from the common base events package. Other places post the same FunModeEvent through setData(true). PkConfigHolder uses setConfig. Subscribers such as LiveMainPresenter read event.data. So one event type has several entry points, which suggests each event class grew its own setter. I want every event to expose one setter, setValue, and one field, value. Probably the cleanest route is a shared generic base that these events extend, instead of keeping per-class aliases that would drift apart again.

In this file I only change the import to the funmode events package and switch the two posts to setValue. The boolean expressions stay exactly as they are: connect || pk for PkControlEvent, and pk || connect || FunModeManager.getInstance().isPaused() for FunModeEvent. Everything else that sets or reads these events has to move too. That covers PkPanelPresenter, LiveSyncPushHandler, PkConfigHolder and LiveMainPresenter's reads of event.data, plus any subscribers I haven't checked yet. A test should pin down that setting a value and reading it back from a posted event round-trips unchanged, and that the locked flag still follows the pk, connect and paused inputs.